Activities and fragments pass intent extras such as the book, unit and group IDs, the group name and the playing-available flag as raw string literals. These are repeated across senders and receivers. A typo or rename on one side breaks the handoff silently, and the receiver just falls back to -1 or false. The keys need one shared definition so both sides always agree.

Right now GroupDetailsActivity reads "groupName", "groupId", "bookId" and "isPlayingAvailable" as literals. UnitDetailsDeckActivity, QrFragment and DictionaryFragment write and read the same keys. BookDetailsActivity also uses literals for the player service action "playerStartForeground", the "action" extra, and keys like "coverUrlKey". Nothing ties these strings together. A mismatch in an ID or flag key would not crash anything; getLongExtra would quietly return -1 and getBooleanExtra false, and those values go on to the adapter or presenter. I'll put every key in one constants class under the general package and reference it from both senders and receivers. That is simpler than adding per-activity static intent builders across this many call sites.

The constant values must stay byte-for-byte equal to the current literals. The player notification service probably reads the same keys and should get the same treatment, which still needs a look. The defaults stay unchanged: -1 for IDs and false for flags. A test should start GroupDetailsActivity from the sender's intent and check that the ID, name and flag arrive intact.